The static initializer in ListViewReflection stores its looked-up methods in temporaries with a trailing "1" in their names, such as positionSelectorMethod1. These names add noise and are easy to mistake for the public static final fields they feed. Anyone reading or maintaining the reflection setup has to look twice to tell the locals from the fields. I want the locals to have clear, distinct names. The block must behave exactly as it does today: the same lookups, the same accessibility changes and the same final assignments.

The static block declares three local Method variables, all starting as null. Inside a try it looks up positionSelector on AbsListView and setSelectedPositionInt and setNextSelectedPositionInt on AdapterView, calls setAccessible(true) on each, and sets available to true. It catches NoSuchMethodException and prints the stack trace. After the try it sets reflectionAvailable and copies each local into its static final field. The locals exist because a final field may be assigned only once, and the assignment has to happen whether or not the lookup fails. So the locals themselves have to stay. Only their names need work: positionSelectorMethod1 differs from the field positionSelectorMethod by one trailing digit.

I'll give each local the name of the method it holds: positionSelector, setSelectedPositionInt and setNextSelectedPositionInt. They then match the strings passed to getDeclaredMethod and stay clearly apart from the fields that end in "Method". I'm keeping the current structure instead of assigning the fields directly inside the try, because direct assignment would break definite assignment on the catch path.

This is a pure rename of locals within the static block. The catch handling of available is unchanged and is outside the part I'm editing. No other code can see these names. The public fields and reflectionAvailable keep their names and values, so callers need no changes. Any existing test that checks reflectionAvailable, or that the three fields are non-null when the methods exist, should pass as before. No new test is needed.